Callers across the app reach the shared application-context helper through the class name AppContext2, an unclear name that suggests a second or temporary copy. Every caller should reach the same helper through the plain name AppContext, with behaviour left exactly as it is.

CareVehicleActivity imports org.calderel.teleri.util.AppContext2 and uses its startActivity to open CareMaintainHistoryActivity and StoreReservationActivity. Many other classes use the same helper for startActivity, getContext, showToast, inputFilter and the transitions. Among them are the feedback and list-item listeners, the confirm dialog listener, ConfirmCarInfoActivity, DrivingBehaviorAnalysisAcitivity, MainRegisterActivity, ViewUtils and AppInfo. The "2" suffix says nothing about what the class does. I want one plainly named helper that every caller uses, so the name is the only thing that moves.

I could keep a thin AppContext2 that forwards to AppContext. That leaves two names for the same thing, so I would rather update every reference. That means the import and each call site in this activity, the same in every other caller, and the helper class itself. Static fields such as transition, ActivityTransition and inputFilter need to resolve under the new name too. A full build is the real test. After that I would do a quick check that the maintenance history and reservation buttons still open their screens.